Unity ad listeners on the different screens each track whether an ad is ready through their own AdManager class and flag. A change made by one screen is not seen by the others. One shared loaded state is wanted, so that a single played ad cannot be shown again from another screen.

HomeAdListener imports app.ads.AdManager and clears canShowAd when the ad starts showing. In onUnityAdsShowComplete it runs the follow-up path on FragmentHome_Q only if canShowAd is true again. The other listeners clear canShowAd or a different flag: adReady, adLoaded, isAdShowing or adAvailable, some on ads.AdManager. PlayerActivity_PF checks unityReady. Because these flags are separate, whatever loads the next ad probably sets only one of them. This guard can then be stale or never pass.

Keeping canShowAd and syncing it with the others would just add more duplicated state. Instead I point the import at app.ads2.AdManager and use unityLoaded for both the clear and the guard. I make the same swap in every other listener and in PlayerActivity_PF. Where unityLoaded is set back to true when a load finishes still needs a look, because the follow-up guard now depends on it. A test should check two things. First, the flag is false right after show start. Second, the follow-up runs on completion only when a load has set it back to true in the meantime.